The app category loader still takes its settings from the remote configuration: the category override map, the app ID sent with each query, and the category API URL. Like the rest of the app, it should read these values from the configuration bundled with the app, so that every screen and loader uses the same source.

Today `AppCategoryLoader` calls `RemoteConfig2` in three places. `applyOverrides` fetches the "Application"/"AppCategoryOverride" map and casts its values to strings, which throws for any other type. The request body sets "app_id" from "libCommons"/"AppID", with "" as the default. The POST target comes from "Application"/"CategoryAPIURL", also defaulting to "". The same move to `AssetConfig` is being made in the ad manager, splash, GDPR, share, search and survey code. Leaving this loader on the remote source would split configuration across two sources.

I could change `RemoteConfig2` itself to read the bundled assets and leave every caller alone. But that keeps a name that no longer describes where the data comes from, so I repoint the callers instead. `AssetConfig` probably needs to offer the same call shapes, `getMap(path...)` and `getString(default, path...)`. The override map may be null if the key is missing from the assets, and `applyOverrides` still needs a check for that. A test should pin down the cases where the app ID and URL keys are absent, where the request gets "" as its defaults.